The advanced posting editor loses track of which paragraph is active. Before the user taps a field, and right after the editor is rebuilt, there is no active field, so mentions, media or polls have nowhere sensible to go. The heading toolbar state only updates when real focus lands, so it drifts when focus moves in code. Turning a line into a heading in the middle of a paragraph leaves two plain paragraphs side by side. Deleting an empty first paragraph leaves nothing focused. Typed blank lines are silently collapsed. I want the active paragraph always defined and the heading state accurate. Adjacent plain paragraphs should not appear, and line breaks should be kept as typed.

Today currentTextField is set in only two places: the focus-change listener of each field, which also calls h2ParagraphSelectionListener on every focus gain, and mergeTextFields when the merged-away field was current. init adds the first text field but never marks it current, and the rebuild path ends with ensureTextFieldAtEnd without setting it either. Every programmatic move does requestFocus, usually plus setSelection, and hopes the listener fires. That happens when toggling a heading, merging on backspace, merging fields around a heading, and the heading's IME "next" action. If the view is not focusable yet or focus doesn't actually move, the current field and the heading toolbar state are left stale.

I'll give this one path. A small makeCurrent sets currentTextField and notifies h2ParagraphSelectionListener, but only when the field really changes, so re-focusing the same field doesn't spam the toolbar. A focusField built on it makes the field current first, then requests focus and sets the selection. The focus listener just calls makeCurrent. All the scattered requestFocus/setSelection pairs go through focusField. I could instead keep relying on the listener and add current-field assignments at each call site. But that repeats the same three steps everywhere, and they already differ in how they clamp the cursor. focusField clamps with coerceIn against the field length, which also covers a negative value and the IME action that moves to position 0 of the next field. It accepts null and returns, which keeps callers simple. init and the rebuild path set currentTextField directly, to the first field and to lastTextField respectively.

Heading conversion has a real structural bug. After splitting the field into before, heading and after, it inserts a new text field holding after whenever after is non-empty, even if the child after the heading is already a plain MentionsEditText. That produces two plain paragraphs in a row. The fix is to check the next child. If it is a non-heading text field, the remaining text is prepended to it, joined with a newline, and only when after is non-empty. Otherwise, a new field is created as now. I'll build the joined text with SpannableStringBuilder over after and next.mentionsText so mention spans probably survive, and pass it to setFieldText. When after is empty and a plain field already follows, nothing is inserted.

The empty-field backspace case uses getPrevTextField, which returns null when the removed field was first. In that case focus now falls back to lastTextField instead of going nowhere, so the editor always keeps a current field after a removal.

The EnterFilter, capped at MAX_LINE_BREAKS of 2, is what swallows extra blank lines. I'm dropping it from the text field filters, along with its import and the companion constant, and leaving only LinkInsertFilter. The EnterFilter class itself still needs a look to see whether anything else uses it.

Tests should check these things. A freshly created widget has a non-null current field. After a rebuild, the current field is the last text field. Converting a middle line to a heading when a plain field follows leaves heading then a single plain field, whose text is the remainder, a newline, and the old text. Converting with an empty remainder adds no field. Backspace on an empty first field moves current to the last field. Several consecutive newlines are kept. h2ParagraphSelectionListener fires once per change of field, not on repeated focus of the same one.